Each activity attaches its root LinearLayout with setContentView before giving it its layout params, so an already attached root gets reconfigured. The root should be fully sized before it is attached, the same way in every activity, so the setup order is predictable.

In onCreate, layoutFirst is created and handed to setContentView right away. Its match-parent ViewGroup.LayoutParams are set only afterwards. That means the params go onto a view already in the window, replacing whatever it was given when attached. The screen probably looks the same either way, since both sets of params match the parent. Still, the order is backwards: a live view gets reconfigured, which probably triggers a layout request. It also reads as if attaching were part of building the root.

I move setContentView to just after setLayoutParams and before setOrientation and the addView calls. Adding children after attaching stays harmless, so I leave that order alone. I apply the same reorder in every activity with this pattern. The comment above the params describes the old order, so it needs a look. A check should confirm that the root still fills the content area and that children stack vertically in addView order.